The album list crashes when a picked image has a content path that cannot be resolved to a local file. Instead of crashing, the thumbnail should still load, falling back to the original path, so that browsing and picking pictures keeps working.

Right now the album list's image binding decides whether the path is a content path, and only counts it as one if the item is neither cut nor compressed. For such paths it calls UriUtils.uri2File on the parsed Uri and immediately calls getPath() on the result. If uri2File returns null, which it probably does when the content provider gives no backing file, this throws a NullPointerException and takes down the list.

I keep the same decision but hold the result of uri2File in a local File, leaving it null when the path isn't a content path. The url is the file's path if the file is non-null, and otherwise the original path, which PubUtils.setImageUrl can probably still load. This avoids a try/catch and keeps the branch short. It needs a java.io.File import. A test should check that a content path whose conversion gives null reaches setImageUrl as the raw path, and that a path that converts still gives the file path.